Settings gives no way to see or reclaim the space the app keeps in its private storage: downloaded media, cached covers and avatars, and leftover temporary download files. These build up over time, and the only cure today is wiping all app data. Settings should show the size of each of these three areas. The user should be able to clear one area after confirming, with the shown sizes refreshing afterwards. Clearing one area must leave the other areas alone, and the emptied folder should remain in place.

Today the settings route draws the download options, then the save-config section built from StorageSettingsContent (variant 1), then the limit dialog when limitDialog is set. It never touches the private folders. I want a clean-up card right after the save-config section. The card variant of StorageSettingsContent (3) takes the three sizes plus a dialog state, and clicking a size row puts that row's StorageType into the dialog state. I keep the three sizes as remembered mutable values, starting at 0L. A launched effect keyed on Unit runs LoadStorageSizesTask once to fill them.

The confirmation uses the same e31.s dialog pattern the screen uses elsewhere. It shows the scope's name and its formatted size from FileSizes.format. I pick the string and the size by scope.ordinal() from small arrays. That depends on StorageType listing media, covers and temp in that order, which I still need to confirm. On confirm I clear the dialog state first, then launch the deletion on the application scope instead of a composition-bound one, so leaving the screen doesn't cancel a half-finished wipe. DuplicateMediaScanner mode 25 gets the scope and all three size holders so it can read the sizes again when done. Dismiss simply nulls the state via DismissDialogAction. I still need to check that mode 25 empties the folder's contents rather than deleting the folder itself.

A Robolectric test should seed coverAndHead with files of 2048 and 1024 bytes and put a .part file in download_temp. It then waits for FileSizes.format(3072) to appear, clicks the covers row and confirms through the latest ShadowDialog. Finally it checks four things: the folder ends up empty, the directory still exists, the 3072 label disappears, and the temp file survives.